In the new task dialog, pressing OK with "Use user script:" selected but no script chosen through Browse or New fails inside the OK handler. The same happens with "Copy existing task:" selected and no task picked. In both cases the dialog should stay open and show an error message telling the user what to choose, so they can fix it and retry.

Today the OK handler for the script option passes scriptText.getData() straight to copyScript and then calls getName() on the result. If the user only typed a name, or never pressed Browse or New, that data is null. The same call also fails if copyScript returns null. For the copy option, TaskFactory.copyShellTask is called with whatever the combo maps to. When nothing is selected the result can be null, and okTaskPressed still runs, probably leaving a null new task. I can't disable OK up front, because the data only appears after Browse or New. So I validate at OK time: I call copyScript only when there is data, and treat a null result as refusal. I use setErrorMessage and return before okTaskPressed, so the dialog stays open.

The two messages are "Choose a script with Browse or New" and "Choose an existing task to copy". The test should type text into the script field without browsing, press OK, and read getErrorMessage(). It should then switch to the copy option, press OK with nothing selected, and read the second message. After that it selects a task and checks that the copy keeps "mine.sh".